A generic TypeScript function declaration such as `function f<T, U extends string = T>(x: T): T[]` does not work today. The parser does not accept the type parameter list after the function name. As a result, a call like `f(1)` cannot be typed from its argument. Users expect the parse to succeed without errors, the constraint and default of each type parameter to be available, and the call's type to come out as `number[]`.

Right now the function parser reads the `function` keyword and an optional name, then goes straight to the parameter list. A `<` at that point produces parse errors. Even where a type parameter exists elsewhere, a bare type reference like `T` in `calculateType` becomes a simple named type rather than a generic parameter. On top of that, `JSTypeUtils.getReturnType` returns the function's declared return type unchanged, so no call argument ever binds `T`.

My plan is to parse an optional type parameter list (name, optional `extends` type, optional `=` default) just before the parameters, and to give the list and parameter elements PSI classes. The function PSI classes then report themselves as type-parameter-list owners. A single type without type arguments walks outward through enclosing owners, nearest first and stopping at the file, so an inner `T` shadows an outer one. `getReturnType` runs the generic evaluator against the call item and falls back to the plain function if evaluation yields no function type.

The test needs to cover several things: no error element in the parse, the second parameter's constraint text `string`, its default text `T`, and a call type of `number[]`.